In the draft reimbursement list, if loading the next page fails, scrolling further never retries that page, so it is skipped or lost. Also, when an approval call finishes after the user has left the screen, the progress handling still runs on a detached fragment. Both should be handled properly.

In the failure path of the list load, the code clears isLoading and hides the progress indicators, but mPageToLoad stays advanced. The next scroll-triggered load therefore asks for the page after the failed one, and the failed page is never fetched. I roll mPageToLoad back to page - 1, but only when page > 0 and page still equals mPageToLoad. That way a failure on the first load, or a stale failure after the counter has already moved on, leaves the counter alone. The early return for a detached fragment sits above this code, so the rollback only happens while the fragment is still attached. That seems fine, since a new view will probably start loading from scratch.

In the approval callbacks, success and failure both call hideProgressOnCondition even when the fragment is detached, and that can touch views that no longer exist. I still increment the counters, then return if !isAdded. A test should check that a failed page-2 load followed by another scroll requests page 2 again, and that a callback arriving after detach does not crash.